HiveFragment passes bare literal numbers as request codes. It uses 99 for the location permission request and 1 for the Places autocomplete launch, and the same 1 is compared again in onActivityResult. Other fragments also repeat literals like 99 and 102 for their permission requests. These codes should be defined once and shared. Readers should be able to tell what each code is for, and the sender and handler should not be able to drift apart silently.

Right now HiveFragment asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions on requireActivity() with the literal 99. It launches the Autocomplete intent with startActivityForResult(intent, 1), and its onActivityResult checks requestCode == 1. The comments name these numbers too ("result for code 99 goes to the activity", "Request code 1 is matched"). Any edit to one literal therefore has to be repeated in code and comments, or the sender and handler disagree. The same 99 appears in UserIntroductionCardFragment, and 102 for write storage in UserCourseDetailsFragment.

I'll use named constants in inc.beez.app.util, next to createProgressDialog and toast: PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION and PLACE_AUTOCOMPLETE_REQUEST_CODE here, and MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE for the course details fragment. One shared location constant matters. HiveFragment routes its request through the activity, so whoever handles the result there has to compare against the same value. A companion object per fragment would split that. I'll reword the comments so they no longer name the numbers. The values themselves should stay 99, 1 and 102 so behaviour does not change. Whatever code in the hosting activity still compares against a literal 99 needs a look and should move to the constant.

Edge case: request codes passed to startActivityForResult from a fragment must fit in the lower 16 bits, which 1 does. A test should launch autocomplete and confirm the returned place is handled. It should also grant location from the user introduction card and check mLocationPermissionGranted gets set.